The font setup in DCFun uses bare numbers (32, 0, 1, 8) in its Font.getFont calls. Only a comment explains them as monospace, plain or bold, and small. The code should state its intent directly so readers do not have to decode magic numbers, and the fonts rendered must stay exactly the same.

Right now titleFont, footerFont and boldFont are built with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). The comment above them says these are MIDP constants meaning monospace face, plain style (bold when the style is 1), and small size. The values are correct, but the numbers hide what they mean, and the comment can drift away from the code. I'll use the named MIDP constants on Font instead: FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. In MIDP those are 32, 0, 1 and 8, so each call resolves to the same font as before.

I'm choosing the platform's constants over local named fields because the API already defines them and any MIDP reader recognizes them. The comment can stay; it is now redundant but harmless. Nothing else needs to change. Rendering should be identical, so a quick visual check of the title, footer and bold text is enough to confirm it.